The images fragment's code is hard to read because of placeholder local names. There is a generic `str` in three places and a `context2` when the adapter is built. In onCreateView, the chosen status path is written to a temporary and only later copied into the `path` field. A reader has to trace each placeholder to learn what it holds. The videos fragment and both adapters are getting the same cleanup, and this fragment should match them. Behaviour must stay exactly the same: the same path is chosen for each API level and business setting, with the same copy, toast and file-loading results.

In onCreateView the fragment declares `String str` and picks a path into it. On API 29 (Build.VERSION_CODES.Q) and above it takes `w4bStatusesPath` or `whatsappStatusesPath`. Below that it takes `businessLegacyPath` or `whatsappLegacyPath`. In each case `AppSettings.businessChosen` decides between the two. Only after the if/else does it copy `str` into `this.path`. It then reads the recycler's context into `context2` and passes it to `ImageAdapter`. The save routine reads `this.path` into another `str`, null-checks it, and hands it to `CopyStatusCoroutine`. The save routine also calls `Intrinsics.checkNotNullParameter(str, "inputPath")`. The loading routine does the same with a third `str` before calling `fileLoader.loadFiles(".jpg", str)`. Nothing here is broken. The names just say nothing about what they hold.

For onCreateView I will have both branches of the if/else assign `this.path` directly and drop the temporary. The ternaries stay exactly as they are. Nothing reads the temporary between the branches and the later assignment, so writing straight to the field changes nothing. The call is inside the try block either way, so any exception still lands in the same catch. I am renaming `context2` to `recyclerContext`. The plain name `context` is taken earlier in the method by the typeface call, so reusing it would clash or at least confuse.

In the save routine I will name the local `inputPath`. The existing `checkNotNullParameter(inputPath, "inputPath")` string already points to that name, and it is the role the value plays in `CopyStatusCoroutine`. In the loading routine I will name it `path`. That shadows the field, but it mirrors what VideosFragment already does with `String path = this.path`, so the two fragments read alike. The alternative would be dropping the locals and reading `this.path` directly. I will not do that, because the local exists to satisfy the null check followed by `throwUninitializedPropertyAccessException("path")`. Rereading the field after the check would weaken that pattern.

Some things must not change. The `Intrinsics` message strings stay the same, including "binding.imagesRecycle.context" and "path". The order of the null checks and the early return when the output file already exists also stay. So do the `Ref.BooleanRef` flag and the toast logic. Only identifiers move. The sibling VideosFragment, ImageAdapter and VideoAdapter get matching renames and lose their unused `AppSettings.Companion` locals. This file has no such leftover in the parts I am touching, but it is worth a quick look elsewhere in it.

Since behaviour is meant to stay identical, tests should pin down the outcomes. With `businessChosen` true and false, on API levels on each side of Q, `path` should resolve to the same one of the four settings paths. Loading should fill the adapter with the same `.jpg` files, and clearing before addAll should still leave no duplicates after a repeated load. Saving a file that already exists in the output folder should still return without copying. Saving a new one should still show the File_Saved toast only when `showToast` is set and the copy succeeded.